The player screens need to reach a number of views on the details screen by name, such as the cast and links lists, the episode, genre, movie, subtitle and next-source panels with their open and close buttons, the up-next and next-episode overlay pieces, and the start overlay. Today the details binding exposes only its fixed set of views, so those screens cannot reach these views without looking them up by id. The binding should expose these views by name. Its class comment also needs to describe how these views come to be set, since not all of them are fixed at construction.

Right now DetailsBinding is an abstract ViewDataBinding whose public fields are all final and assigned once in its constructor. The constructor matches its arguments by position only, and many neighbouring arguments share a type such as FrameLayout. The player screens also need a long list of further views: RecyclerViews for cast, genre media and links; ImageButtons that open and close the episodes, genres, movies, subtitles and next-source panels; the up-next and next-episode title, rating, cover and progress views; the selectors; the spinners; and the LinearLayout panels. None of these exists on the binding today.

I could add each one as another final constructor parameter, but that lengthens an already long, purely positional argument list full of same-typed neighbours, and the risk of swapping two arguments is high. So I am declaring them as non-final public fields after the final ones and letting the concrete binding, DetailsBindingImpl, assign them. That keeps the constructor signature unchanged. The cost is that these fields can be null until the implementation sets them, and probably stay null if a layout variant lacks a view. I am grouping declarations by type to keep the block compact, and I need imports for ImageButton and RatingBar. RecyclerView, CardView and SmartMaterialSpinner are probably already imported, and I should check that. The class comment also has to stop claiming every field is final. It should say that the final fields are set in the constructor and the later ones are set by the layout's binding.

Other changes are still needed. DetailsBindingImpl has to assign every new field from its bound views, and the player screens have to switch from id lookups to these fields. A test should inflate the details layout and check that each new field is non-null and has the expected view type. That catches any field the implementation forgets to set or sets to a view of the wrong type.